The code refers to the unit value through the unreadable name `bm8.a` and types it as `bm8`. This happens in effect calls, suspend returns and lambda bodies across several classes. Readers have to know by heart that this is Kotlin's Unit. The unit value should be referred to by a clear, readable name everywhere, and its type written as `kotlin.Unit`, so the intent is obvious at a glance.

In ComposeScreens, `bm8.a` is passed as the key argument to `z6.k` for the focus effect and the events collector. The suspend path that buffers output also returns it twice. The first return is the early exit when `buffer.Z` is below 1048576. The second is the return after `channel.f` does not suspend. Other classes use the same value: DispatchLambda, AsyncInvokeLambda, SharedUtils, ScreenLambda, ColorSeed, ViewStateAction, CallbackInvoker and TextLayoutRenderer. Some of them hold it in a local typed `bm8`. The value is Kotlin's Unit singleton, but the name hides that. I will reference it through a single readable holder, `UnitValue.INSTANCE`, and change the local declarations to `kotlin.Unit`.

I prefer this to leaving `bm8` and adding comments. Comments drift, and the name would still leak into every signature. It has to be the very same object, not a new one. `z6.k` probably keys effects on equality, and callers may compare against Unit. SharedUtils casts the result to the Unit type, so that cast must also target `kotlin.Unit`, or the ClassCastException behaviour changes. The doc comments that mention `bm8.a` need updating too. A test should check that `UnitValue.INSTANCE` is identical to `kotlin.Unit`. It should also check that the buffered-write path still returns it, whether or not the buffer crosses 1 MiB.